RootActivity exposes the same RootViews object under five field names, and the bottom menu bar under several aliases as well. Fragments reach the same views through different names, which makes the code hard to follow and easy to break. Everything should go through one clear name.

In this file, BaseFragment hides or shows the activity's bottom menu bar when the mode matches the fragment type. In landscape it hides the bar through `mainLayout.menuBar`. In portrait it shows it. Today `mainLayout` is one of five RootActivity fields: `mainLayout`, `rootViews`, `viewHolder`, `rootLayout` and `layoutHolder`. All five are set to the same RootViews instance in onCreate. Inside RootViews, `tabBar`, `bottomBar`, `bottomBarLayout`, `bottomFrame`, `menuFrame` and `liveViewFrame` are all set to `menuBar`. Callers have drifted across these names, so nothing shows they are one view.

I'm keeping `rootViews.menuBar` and `rootViews.contentFrame` and dropping the other fields. Keeping them as deprecated aliases would only let the drift go on. Once the aliases are removed, every caller must switch, or the build breaks. That includes LiveViewFragment, PlaybackWindowGroupControl, LiveViewUiController, PictureVideoFragment, PlaybackFragment and PlaybackTitleController. Behaviour should not change, because every alias already pointed at the same object. A good check is that switching orientation still hides the menu bar in landscape and shows it in portrait.